The pager and date-picker item lambdas call their row composables through an opaque helper class, `ni.f0_2`, with methods named `x`, `s`, `p`, `r`, `v` and `t`. The call sites should name each composable by what it draws, so readers can follow the date picker's composition without guessing which letter means what.

Right now `SwipeItemContent.invoke` builds a fresh `EffectLambda` and hands it, along with index, items, itemSpec, pageState and spacing, to `f0_2.x`. The flag word sets bit 512 and masks bits out of `this.flags`. The same helper serves the sibling invokers. I'm pointing each call at the descriptively named entry in `DatePickerComposables`. `x` becomes `SliderItem`, `s` becomes `DateViewBodyItem`, `p` becomes `SwipeLazyColumn`, `r` becomes `DateView`, `v` becomes `MonthAndYearView`, and `t` becomes `DateViewHeaderItem`. Then the `ni.f0_2` import goes away.

The arguments and the bit arithmetic stay exactly as they are. That includes the 512 bit and the `flags | 1` forcing in the invokers, since the composable relies on those change and default masks. Nothing about behaviour should move.

Other files in the same group already have the same update, along with changes to the grid spec imports, the typed scopes such as `LazyGridItemScope`, and the page item type. A test should confirm that the slider items still render and recompose the same way.